The date picker setting row's binding still types its included warning block as the per-layout SettingRequiredWarningLayoutBinding. Other bindings in the app are moving their included layouts to the shared binding types in app.ui.binding2. This row should expose the warning include through the shared linear-layout binding type instead, so callers work with one consistent binding type. Binding behaviour must not change: the same views are found, and a missing view fails the same way as today.

Right now DatePickerSettingLayoutBinding holds settingRequiredWarningLayout as a SettingRequiredWarningLayoutBinding. In bind, it looks up the included view, breaks to the missing-id path if the view is null, and otherwise wraps it with SettingRequiredWarningLayoutBinding.bind. Other bindings are being switched over in the same way. StoredWifiRowBinding moves from ListDividerBinding to RootViewBinding, and the thermostat card moves to ThermostatEventTransparencyBinding from app.ui.binding2. So I'll type this include as LinearBinding from that package and keep the rest of the file as it is. That means retyping three places: the field, the constructor parameter, and the local in bind, which now calls LinearBinding.bind. I'll also import it. The null check and the missingId flow stay the same, so a missing include is still reported through that path.

LinearBinding.bind may check different children than the old per-layout binding did. I probably need to check that it accepts the root of the warning layout, and what it throws if a child is missing. The comment in the stored-wifi row suggests a nested binding throws for a missing child before the outer checks run. Callers that use the old binding's specific child fields through settingRequiredWarningLayout need a look, since those fields may not exist on LinearBinding. A test should inflate the row and check that settingRequiredWarningLayout binds to the included view. It should also check that removing the include still fails through the missing-id path.